The boss fight tests each carry their own copies of the same setup code. Each one makes a player with 1000 health, hatches a boss from its spawn egg by building a use-on context by hand, spawns a still mob at an offset from the site origin, and places a block and uses an item on it through the game mode. These copies have drifted only in small details, and every new boss test pastes them again. The Dune Sovereign fight test should get this setup from the shared test site so it reads as the fight itself. It should cover the same situations as before.

Today the Dune Sovereign fight test builds everything by hand. `hardy` asks the site for a player, sets the max-health attribute base to 1000 and sets health to 1000. `hatch` puts the Sovereign spawn egg in the main hand and takes the ground position 14 blocks along z from the origin. It calls the item's `useOn` with a `UseOnContext` and a `BlockHitResult` aimed half a block above the block's centre, facing up, then takes the first `DuneSovereignEntity` within an AABB inflated by 2. `frozen` creates the boss with `EntitySpawnReason.TRIGGERED` and snaps it to origin plus x + 0.5, 1, z + 0.5. It turns off its AI, adds it to the level and ticks once. The brace test sets a respawn anchor at origin offset (2, 1, 0) and calls `gameMode.useItemOn` on it with a hit result at the block centre.

The Spore Warden and Undermaw tests repeat the same `hardy` and `hatch` bodies almost word for word, differing only in the entity class, the egg and the offset. So the need is duplication, not a bug. This code belongs on the shared `Site`, which every test already holds. The Condor tests' own arena is moving onto `Site` too, which suggests `Site` is becoming the single place for this kind of setup.

I could put a small helper class in each boss package. But that would only move the copies around, not remove them. I'll route through `Site` instead. `Site.hardy(player)` stays static because it only changes the player. `site.hatch(player, egg, entityClass, dx, dy, dz)` takes offsets from the origin. `site.still(type, x, y, z)` creates a mob with no AI at origin-relative doubles, so the `+ 0.5` moves into the caller's arguments. For the anchor, a `fill` that returns something usable lets me write `site.fill(2,1,0, 2,1,0, Blocks.RESPAWN_ANCHOR).useOn(player, 2,1,0)`. That keeps the placement and the use together.

Some edge cases need a check before I trust the helpers. `hatch` must still aim at the top face with the same half-block lift, and must still search near the ground block. Otherwise an egg that spawns the boss slightly off would fail to find it. `still` must keep `setNoAi(true)`. It should probably keep a spawn reason that does not trigger spawn-egg behaviour, because the frozen Sovereign is expected to have its pylons placed after one tick. I'll keep the `site.tick(1)` in `frozen` rather than push it into the helper. The anchor use must still go through the server game mode, not straight to the block, because the brace reaction probably listens for that path. `hardy` must still set the attribute base before the health, or the health gets clamped to 20.

Once the helpers take over, the imports for `BlockPos`, `Direction`, `EntitySpawnReason`, `UseOnContext`, `AABB`, `BlockHitResult` and `Vec3` are no longer used here and should go. `Attributes` stays because the tests still read attributes. `InteractionHand`, `ItemStack`, `Items` and `Blocks` stay as well. The Spore Warden and Undermaw tests get the same edits. Undermaw's hand-made worm, spawned with `SPAWN_ITEM_USE`, moves to `site.spawn`.

No new test is needed for this file. The existing assertions act as the check. After the anchor use, `braceTicks` must go from 0 to 50. Three glass shards must still be near the frozen boss. The hatched boss must be found and must fight as before. If any helper changes the placement or the use path, these assertions fail, which is what I want them to pin down.